The name-value detail card no longer builds. The response model it reads has renamed its fields: the image URL is now `icon`, the description is now `value`, and the colour is now `textColor`. The shared binding adapters have also moved from the `util` package to `adapters`. On top of that, the base binding class now hides its `nameValue` and `viewModel` fields behind accessors, so callers can no longer assign them directly. The card should compile again and show the same icon, title, coloured secondary text and description as before. Callers should be able to set the item and adapter through the binding.

This binding reads `imageUrl`, `description` and `color` from the name-value response and imports `BindingAdapters` from `util`. None of those names match the model or package any more. The fix is a rename, not a change in behaviour. The icon feeds `urlPath`, `value` feeds the spanned secondary text, and `textColor` feeds both `colorHex` and the hex string used for the text colour. Two behaviours should stay exactly as they are. A null string is still treated as empty text, and a malformed hex string still falls back to `Color.WHITE`. I am only swapping field names inside those paths.

The bigger need comes from `NameValueDetailBinding`. It now marks `nameValue` and `viewModel` as protected and declares abstract `setNameValue` and `setViewModel`, so this concrete class has to implement both. I could have kept the fields public and let callers keep writing them directly. That would bypass rebinding, though, and the sibling bindings in the project are all moving to the same setter pattern. Each setter stores its value, ORs in its own dirty bit under synchronization, calls `f0()` and then `requestRebind()`, as the other bindings do; `f0()` is an unclearly named method. `nameValue` gets bit 0x1 and `viewModel` gets bit 0x2. I still need to check those bits against the masks `executeBindings` tests, such as the `0b101L` check, so that a change to either input actually recomputes the dependent text. Call sites that used to assign these fields directly probably need to switch to the setters, and that still needs a look across the project.

A test should bind a response with an icon, a name, a `value` and a `textColor` such as "ff8800". It should then assert that the secondary text gets the parsed colour and the HTML from `value`. Two more cases belong in it: a null `value` should clear the text, and a short hex such as "#abc" should leave the colour white. It should also confirm that calling either setter after the first bind triggers a rebind.